In the hand-combining logic of StaffDataUtils, a local variable is named `String`, which hides the `String` class. Calls like `String.valueOf(...)` in that block still work, but only through the variable, so anyone reading it has to stop and work out which `String` is meant. Please give the variable a clear, descriptive name so the code is easier to follow and safer to edit. The combined hand strings must come out exactly as they do now.

The block takes the first character of `selectedHand` and stores it in a local called `String`. It then joins that letter with `String.valueOf(digit1)` to build entries such as "x2". It places the entry after `currentHand` when `digit1 < digit2`, replaces `currentHand` when the digits are equal, and places it before otherwise. The `p,pp` branch orders by `digit2 < digit1` when `digit2 != musicGroupId`. Java lets the variable name obscure the type, so `String.valueOf` ends up as a static call made through a variable expression. That compiles and runs, but the comment is the only thing telling a reader what happens. If someone later moves or retypes that variable, every `String.valueOf` in the block could silently change meaning or stop compiling.

I'll rename the local to `handLetter` and update each use of it, leaving the `String.valueOf` calls as plain class calls. I could keep the name and write `java.lang.String.valueOf`, or drop `valueOf` and rely on concatenation. Either one leaves the misleading name or makes the change larger, so a rename is the smallest fix. The explanatory comment is no longer needed and goes too. Behaviour does not change, so nothing else in the file needs editing. A test should check the output string in each ordering case (less, equal, greater) and in the `p,pp` ascending and descending paths, so any slip in the rename shows up.